The fragments reach for PropertyReferences through inconsistent packages (reflect, properties, and a differently named PropertyRefs), and they inflate layouts through a generated-code internal entry point. These should converge on a single shared property-reference helper and the public data binding inflation API, so the screens build and behave consistently.

TermFragment currently imports PropertyReferences from a bare reflect package. Its siblings use reflect.PropertyReferences, properties.PropertyReferences or reflect.PropertyRefs, which suggests the helper lives in several places with differing names. The fragment also casts the result of ViewDataBinding.inflateInternal to MainBindingBase. That call is an internal hook meant for generated binding classes, not for callers. I want the fragment to depend on app.reflect.PropertyReferences, the shared location the other fragments are moving to, and to inflate through DataBindingUtil.inflate.

The arguments map directly onto the public call: inflater, R.layout.fragment_term, container, attachToParent false, and a null binding component. The comment about attachToParent still holds. The setViewModel and setText calls stay as they are. I use the fully qualified androidx.databinding name rather than adding an import, which keeps this edit small. Before settling it, I still need to check that no other file references the old reflect package. A quick check that the term view inflates and shows the URL text would confirm the behaviour is unchanged.